The log collector Retrofit interface declares its return and body types with the short names a_2 and a0. From the signatures alone, nobody can tell what a call returns or what body it accepts. The interface should declare them with the RxJava and OkHttp types they are, so callers know what they get back and what to pass in.

Today CollectorApiRx imports okhttp3.a0 and vf.a_2. Its four calls, logEvent, logNotificationReceived and both uploadBranchLog overloads, return a_2, and the second overload takes an a0 body. What a_2 and a0 are is unclear. The way they are used, as a Retrofit body and as a return type with no payload, points to RequestBody and a Completable. The neighbouring NotificationApi is getting the same treatment, with a_2 becoming Completable and l_2 becoming Observable. So I map a_2 to io.reactivex.Completable and a0 to okhttp3.RequestBody. The URLs, HTTP methods and parameter annotations stay as they are.

The two uploadBranchLog overloads still differ by parameter type, HashMap versus RequestBody, so overload resolution keeps working. The doc comment still mentions "an a0 body". I should probably reword it, or it will point at a type that no longer appears. The Retrofit instance also needs an RxJava2 call adapter registered, or Completable returns fail when a method is first called. That setup probably sits with RetrofitProvider and still needs a look. Callers that subscribe to these methods, such as PushServiceManager, need their types updated too. A test should check that the service proxy builds, and that each method returns a Completable that completes on a 2xx response.